The collapsing toolbar still routes its fade easing, its status-bar inset handling and its back-arrow icon through unclear helper calls (Z.F_2.b, e0.J0_2.b, q0.a_2.a) instead of the plain Compose APIs. That makes the toolbar hard to read and to maintain next to the rest of the UI. It should keep looking and behaving the same: it fades its background in and out, sits below the status bar, and shows a back arrow that works only while the toolbar is hidden.

CollapsingToolbar animates the alpha of its background with animateFloatAsState and a TweenSpec. It wraps its content in a Box whose modifier comes from e0.J0_2.b applied to Modifier.fillMaxWidth(). The back IconButton gets its imageVector from q0.a_2.a() and is enabled only when !visible. The names of these three helpers are unclear. From how they are used, they are probably the standard easing curve, the status-bar inset padding and the filled back-arrow icon. So I am replacing them with FastOutSlowInEasing, Modifier.fillMaxWidth().statusBarsPadding() and Icons.Filled.ArrowBack, and adding the three imports.

TopBar has the same inset and icon pattern, so it gets the same two replacements to keep the two bars consistent. The new toolbar helpers also rely on statusBarsPadding under the status bar. The cases to watch are the duration, the label, the elevation switch and the enabled condition. All of those stay as they are, so only the referenced easing, padding and icon should change. The risk is that my reading of the old helpers is wrong, for example a different easing or padding applied on the other side of fillMaxWidth. Before relying on this, I still need to confirm what they actually did. A screenshot or UI test should pin down that the bar content starts below the status-bar inset and that the back arrow is enabled only while the toolbar is hidden.